The field on Server called `user` does not hold a user. ServerConfigLoader fills it from the config's server id. mergeFound then matches scanned servers against saved ones by that value, so the name misleads anyone reading the matching rule. The field should be named for what it is, a unique server identifier.

Right now mergeFound treats a saved entry as the same server when `s2.user.equals(s.user)` and the entry is also online, has a "#" address, or has the same ip. ServerConfigLoader assigns `cfg.getServerId()` to `user`. That makes the field an identity key, not an account name. The javadoc above mergeFound also says "the same user", which hides that point. I'm renaming the field to `uniqueId` and `setUser` to `setUniqueId`. The matching logic stays exactly as it is: same equals check, same three-way condition, same copyFrom on the first match.

The rename touches every reader and writer: Server, ServerConfigLoader, both cursor reads in ServerDao and saveServer. I'm keeping the database column COLUMN_SERVER_USERNAME as it is, so no schema migration is needed and stored rows still load. The Server javadoc that mentions setUser needs updating too. Other callers of `user` or `setUser` probably exist, perhaps in the scanner, and still need a look. A test should confirm that a scanned server with an equal uniqueId and equal ip updates the existing entry instead of being appended, and that a different uniqueId gets appended.